The session script's "open" command can only pass string extras when it launches an activity by name. Some activities expect a string array extra, so they cannot be reached or exercised from a script. Scripts should be able to pass a comma-separated array by writing the key as "key[]=a,b".

Today the "open" case builds an Intent with setClassName(mApp, c[1]). It splits the optional third field on whitespace and puts each key=value pair in with putExtra(String, String), cutting at the first '='. Because every value goes in as a plain String, a target that reads getStringArrayExtra gets null. I'll keep the existing syntax and only treat a key ending in "[]" as special. That key loses the suffix and its value is split on "," into a String[]. I prefer this over a separate command or a type prefix because a "[]" suffix reads naturally, no existing script depends on it, and plain keys behave exactly as before.

Edge cases: "key[]=a" becomes a one-element array. Splitting on "," drops trailing empty strings, so "key[]=" probably yields an array holding one empty string. Values still can't contain whitespace, since the extras field is split on whitespace. A test should open an activity with "k[]=a,b" and check that getStringArrayExtra("k") returns {a, b}, and also check that plain "k=v" still arrives as a string.